The edit-group screen no longer builds. Its shared base fragment and the concrete edit-group fragment disagree about how the view model and the screen's views and values are exposed, so the subclass's overrides do not match what the base class declares. The base also passes the auth manager to the logo upload in a form the upload call does not accept. I want the base and the subclass to agree again, matching how the create-group side already works, so the edit-group screen compiles and behaves as before: logo upload, group data loading, validation, saving and the loading indicator.

Right now the base edit fragment reaches its view model through an abstract getViewModel() function and calls it everywhere: uploading the logo, setGroupData, editGroup, validateInput and observing isLoading. EditGroupFragment, however, supplies the view model as an overridden property delegated with by viewModels(). The create-group base fragment already calls viewModel directly as a property. The cleanest fix is to declare the view model as an abstract val in the edit base and use it at every call site. Keeping the function and wrapping the delegate in the subclass would also work, but it would leave the two group-fragment bases inconsistent, and a delegated property is the natural shape for by viewModels().

The opposite mismatch shows up for the layout accessors. The base declares functions such as getLayoutView(), getToolbar(), getNameInput() and getInputText(), while EditGroupFragment overrides them as vals: layoutRes, toolbar, nameInput, inputText and so on. Those need to become function overrides in the subclass, including getLayoutRes(), getGroupNameLabel(), getNameError(), getLogoView(), getLogoText() and getSubmitButton(), so they match what the base expects. I should still check that getLayoutRes and the label, error and logo accessors are really declared as functions further up the hierarchy.

authManager is probably nullable where it is declared, and uploadGroupLogo wants a non-null value. The create-group base passes authManager the same way, so I'll add !! in both places for consistency. That does mean the image picker's callback crashes if injection hasn't filled authManager by then, so its declaration and injection timing still need a look. Beyond compiling, a test should confirm that setGroupData forwards the group to the view model, that the save flow shows the success toast when editGroup returns a group, and that isLoading still toggles the loading indicator.